The service for made-to-order production orders has no way to list the orders produced for a given sales order. Users need to look them up either by the order's identifier or, when that is unknown, by the customer's own order number. That mirrors what the assembly-line production orders get. Separately, when a made-to-order production order carries a production report, there is no way to remove that report cleanly while keeping the order saved. Both are needed so screens can trace production back to sales orders and undo reported production.

Today the made-to-order service only exposes event-style lookups. One of them ends with setMaxResults(1) and returns the first row or null. Nothing joins from OrdemServicoProdSobEnc through the planning items to the pedido. I want a query that walks itemPlanProducaoOSSobEnc, itemPlanejamentoProducao and gradeItemPedido down to itemPedido.pedido. It filters on pedido.identificador when the request carries "identificador", and on nrPedidoCliente otherwise. I keep it the same shape as the assembly-line service's version so the two callers behave alike. I use "select distinct" because one order can have several planning lines for the same pedido, and without it the order would come back more than once. I sort by o.identificador so the result order is stable. If neither attribute is set, the parameter is null and the equality matches nothing. That seems acceptable, but the callers still need a look.

For deleting the production report, the order references ComunicadoProducao. If I delete the report first, the foreign key would still point at it. So I merge the incoming "os", clear its comunicadoProducao, and flush so the unlink reaches the database. Only then do I delete the report, if there is one. Merging rather than reattaching avoids clashes with an instance already in the session. Doing it all in one session keeps it in one transaction.

Tests should check that an order with two planning lines for one pedido appears once, and that the customer-number fallback is used when there is no identifier. They should also check that after the delete the order exists with no report and the report row is gone, and that an order without a report passes through unchanged.